Time management currently mixes up the regulating and constrained roles. A federate that is only constrained is never held back by a regulating one. A federate that is only regulating is blocked for no reason. A constrained federate can also be granted past a timestamped message that is still queued. Grants should follow the HLA rules for constrained federates so that timestamp-ordered delivery holds.

Today canAdvance in NextEventRequest lets any non-regulating federate advance freely. Only a regulating one is checked against its available time, and the grant computation is gated on isTimeRegulating too. That is backwards. Regulation governs what a federate sends, and constraint governs what it may be granted. So I switch both tests to isTimeConstrained, and do the same in NextEventRequestAvailable and TimeAdvanceRequestAvailable. On the Federation side, GALT should come from every other regulating federate, not only those that are also constrained.

There is also a race. GALT can move while an advance is in progress. If the earliest queued time is at or below the requested time, that message must be delivered on the next pass before any grant. So canAdvance returns false in that case. For TimeAdvanceRequestState I require requested time to be strictly before the earliest time.

GALT must start at the initial time rather than null when constraint is enabled, and also when the LRC asks the CRC. Otherwise nothing bounds the federate until the first GALT arrives.

The test should pin one case. A is regulating only and B is constrained only. A sends at 5 and is granted 8. B's GALT should then be 9 and its LITS 5. B's next-message request to 20 should deliver the interaction at 5 first.